Test tags across our Compose screens are attached in several different ways. These include `testTag`, `asBinder`, and `then` calls that each wrap a hand-built `TestTagElement`. Tagging should go through the standard public test-tag API everywhere. That gives UI tests one consistent, supported path, and it stops relying on constructing the element directly.

In this renderer, the title row's modifier is tagged by calling `paddedModifier.testTag(new TestTagElement(titleTag.value))`. Other files do the same job with `asBinder(...)` or `then(...)` around a new `TestTagElement`. That scatters the tagging logic and ties every call site to the element class. Some of those forms, such as `asBinder`, are unclear names that I can't vouch for as meaning "append this modifier". Calling the library's `TestTagKt.testTag(modifier, tag)` directly puts every site on one entry point. I prefer this over standardising on `then(new TestTagElement(...))`, because the element type stays an implementation detail of the library.

The change here is small. I swap the `TestTagElement` import for `TestTagKt` and rewrite the single call. The tag string and the surrounding null checks stay as they are. The same edit is needed in every file that builds `TestTagElement` by hand. A test should confirm that the benefit section title is still found by its title tag value.